The sign-in news mapper no longer lines up with the auth-email feature's news types. Those types now expose named properties for the token and customer, and the customer-state news has been renamed and carries its appointment-by-confirmation response under a new name. The disabled-account news now carries the disabled customer rather than a reason. The mapper should keep turning each kind of news into the matching sign-in event so sign-in flow events are still emitted correctly.

Right now `NewsMapper` reads positional fields off the authorized news (`first`, `second`), casts to `CustomerStateLoadedNews` and reads `customerState`, and pulls `reason` off `AccountIsDisabled`. The news classes are being reshaped around named accessors, so these field reads and the old class name stop compiling. The mapping itself does not change. Authorized becomes `DidAuthorized` with token first and customer second, the same order as before. CodeEntered still maps to the shared `Initial` instance. Customer-state news becomes `CustomerStateLoaded`, and disabled news becomes `AccountIsDisabled`. Anything else still throws `NoWhenBranchMatchedException`.

I'm going with the getters (`getToken`, `getCustomer`, `getApptByConfirmationResponse`, `getDisabledCustomer`) rather than reaching for fields again, since that is the surface the reshaped news classes expose. One thing still needs a look: the sign-in event constructors for `CustomerStateLoaded` and `AccountIsDisabled` probably need parameter types that fit the response and disabled customer now passed in. A disabled customer is likely a different type from the old reason. The same accessor rename is happening elsewhere, for example the `getCustomer` change on the current-customer repository. A test should feed each news variant through the mapper and check the event type and payload, especially that token and customer stay in order.